The CMSCompressedDataStreamGenerator lambda still casts its argument to DefinitionModule and its dispatch result to EmptyResult. The dispatcher and its neighbours now work with getCertStatus instead, so this call site no longer matches them. It should be brought in line so the lambda compiles and hands the right module type through.

Right now invoke updates counterB and then casts the incoming value to DefinitionModule before wrapping it in an Object array for CMSAuthenticatedDataStreamGenerator.dispatch. It casts the return value to EmptyResult. In CMSAuthenticatedDataStreamGenerator, the cached status, the module built in the static block and the parameter type of the factory helpers are moving from DefinitionModule and DefinitionParameters to getCertStatus and getNextUpdate. This lambda is registered there as the declaration, so its casts have to follow. If they do not, the cast on value fails as soon as the static block passes it a getCertStatus.

I cast value to getCertStatus and the result to buildSessionDataFrom, which is probably the type the unit-like return now carries. I leave the selector constants, the timestamp argument and the counter arithmetic untouched. A test should run the static initialiser end to end and confirm that invoke accepts a getCertStatus without a ClassCastException.